The collections screen test checks that the goods list loads and pages in more rows. It never checks that tapping a collected goods entry opens its detail screen, so a broken click handler or target screen would go unnoticed. The test should cover that navigation.

Right now the collections test pulls the list, asserts one row on page 1, fires onLoadMoreListener, and waits up to three seconds for a second row. Nothing exercises the row's click path, so the test would still pass even if tapping a collected goods did nothing or opened the wrong screen. The home tab test has the same gap for recommended goods, and I am adding the same check there, so both lists get covered the same way.

My plan is to take the first row after paging, click its R.id.ll_all container, and use driver.runUntil with a three-second bound until driver.current() is a GoodSourceDetailNewActivity. Clicking the real row view exercises the adapter's listener and not just an intent builder. I click ll_all because it is probably the element that carries the listener. Since this is the last step of this test, I probably don't need to finish the opened activity here. In the home test, more steps follow, so there I finish the activity and let the driver run briefly before moving on. The test needs an import for GoodSourceDetailNewActivity from the aboutgood package.